The About screen is an empty activity, so there is nothing to read there and nothing to tap. It should show the app's version, and ten quick taps on that version should turn on easter egg mode. This matters because the About screen is currently unusable.

In ActionClickListener.onClick, only some `action` kinds are compiled in. Kind 0 removes a phone number row and casts `owner` to a LinearLayout. Kind 1 counts rapid taps through a `Ref.LongRef` owner and turns on easter egg mode after ten. Both kinds sit inside block comments, and so does the PreferenceWriter import that kind 1 relies on. I am bringing kinds 0 and 1 back into the build and moving that import out of the comment. RecentsSelectionHandler, ContactInfo and ItemSelectionHandler stay commented. Kind 2 stays commented too, because nothing here builds its call log list. Kind 0 probably comes in for the local contact editor; that caller still needs a look.

Reusing kind 1 is better than writing a second tap counter inside AboutActivity, because the counting logic already lives in the listener. AboutActivity has to hand over a fresh `Ref.LongRef` and `Ref.IntRef`. It should hide every row except the version holder and set the version text from the package info. PreferenceWriter.putInt has to exist for kind 1 to compile. DialogHelper needs the `userName` field that kind 1 checks. A test should pin down that ten quick taps trigger the mode and that slower taps do not.